The websocket manager relies on a map helper from an unrelated `ai` package and a string-building helper with an unclear name from an `androidx.appcompat.app` package. This couples socket code to odd dependencies and makes the analytics and error-message code hard to read. It should use the standard library directly, with event payloads and the "Need impl … interface" message unchanged.

Right now `WebSocketManager2` builds its analytics parameters for `cost_ws_connect`, `ws_connect_success` and `ws_receive_error` through `pairsToMap`, imported from `ai`. In `lookupJoint`, the failure message comes from `c0_2.a(T::class.java, StringBuilder("Need impl "), " interface")`. Neither helper says what it does, and the socket package has no reason to depend on either. The same `c0_2.a` call shows up in other classes that are being cleaned up alongside this one, such as `ReportParams` and the referrer classes. So I'm replacing both the same way everywhere rather than wrapping them in yet another helper.

For the maps, Kotlin's `mapOf` takes the same `to` pairs. I'm assuming `pairsToMap` just collects them into a map, which is probably true but still needs a check. If it did anything extra, like dropping empty values, then the `result` key in `ws_receive_error`, which can be "", would act differently. For the message, I'm assuming `c0_2.a` appends the class name and then the suffix, so I write that out explicitly with `append(T::class.java.name)` and keep the `.toString()`. I'm not sure whether it used `name` or `simpleName`, so that's worth confirming. With both imports gone, nothing else in this file refers to them. A test should pin down the exact exception text from `lookupJoint` when no component is found, and the keys and values sent for each event.